In Robolectric tests, ResultReceiver.send calls onReceiveResult right away on the sending thread. On a device it posts to the receiver's handler. Code that relies on that ordering or thread therefore behaves differently under test. Tests should get the device behaviour, so they exercise the real delivery path.

Robolectric's built-in shadow for ResultReceiver short-circuits send and invokes onReceiveResult synchronously on whatever thread sends. That hides races and ordering assumptions. For example, a caller may expect the result to arrive only after it returns and the looper runs. On a real device the framework's own send posts to the handler given at construction. I want tests to follow the device path, not write a custom shadow that re-implements posting.

The simplest route is to replace the default shadow with an empty one. I'll add a class annotated @Implements(ResultReceiver.class) with no methods, so every call falls through to Android's real code. I'll put it as a nested class in AppTesting. It only takes effect once robolectric.properties lists it under shadows, so that file needs the entry too. Tests using ResultReceiver will then have to idle the main looper before asserting on received results. A test should pin down that onReceiveResult does not run inside send and does run after the handler's looper is idled.